The members test opens the members list directly, so it never checks that a signed-in beautician can reach that list from the 我的 (personal center) tab. It also signs in as a plain customer, who probably never sees the members header there. The test should sign in as a beautician and reach the list by tapping the personal center's members entry, so a missing or broken entry point gets caught.

Right now setUp calls Screens.signInCustomer() and the test launches MyvVipActivity with a bare Screens.open. That proves the screen works in isolation. It does not prove the 我的 tab exposes it. The members header is probably only shown to beauticians, so the customer sign-in would not even let me drive it through the UI. I'll sign in with an explicit beautician profile instead: id 42, storeid 7, code MR01, realname 王老师, isadmin 0. The id matches the "42" uid the test already asserts on /qunamei/buytotal, and MR01/王老师 match the first member row.

Rather than assembling an Intent by hand, I'll open the personal center with PersonalCenter.open(), tap R.id.viplist, and pass the resulting intent to Screens.open. The sibling tests do the same thing through tap or tapMenu, so the pattern stays consistent. The existing assertions stay as they are: uid 42 sent, idcategory absent. The new element is that the tap itself must produce a MyvVipActivity intent. If the header is hidden or wired to the wrong screen, the test should fail.